Several IM kit classes check message body types against raw numbers such as 190 for video and 50 for file. In the short video holder, the thumbnail tap checks for 190. These numbers are hard to read and easy to get wrong. The checks should refer to the named body-type definitions so the intent is clear and all call sites stay consistent.

In ShortVideoHolder's click handler, a tap on iv_content calls openMessage only when getMessageBodyType() equals the literal 190. Any other type ignores the tap. The same literal appears in SimpleVideoHolder, SendMessageHelper, VideoItemHolder and ChatActivity2. MessageCardUtils has its own run of literals, 10, 30, 50 and so on. Nothing ties 190 to "video" except comments and the IMessageVideoBody cast in VideoItemHolder's 190 branch. A typo or a renumbering would fail silently.

I am replacing the literal with IMessageBodyType.MESSAGE_VIDEO_TYPE, which is in the imlib base package, and adding that import. I am doing the same in the sibling classes instead of giving each class its own private constant. That keeps a single source of truth. The behaviour must not change, so I still need to confirm that MESSAGE_VIDEO_TYPE really equals 190, and that the other constants I use match their old numbers too. A test should check that a body type of 190 still opens the message on a thumbnail tap and that other types are still ignored.